The shared design-system components (AqPrimaryButton, AqGroupAvatar, AqSnackbarHost, AqDialog and their siblings) now use one consistent set of parameter names across the app. The group edit screen still calls them with the old names, such as label, busy, block, photoUrl, preset, color, state, message and confirmText, so it no longer compiles. The screen needs to be brought in line so the build passes again, with no visible change in behaviour.

The group edit screen builds its Save button, its group avatar, the tinted "Remove" text action under the photo, the snackbar host and the remove-photo confirmation dialog from the shared Aq components, and it uses the old parameter names for all of them. Callers in other screens are moving to the unified names: AqDialog takes body, confirmLabel and destructive, and AqPrimaryButton takes text. I assume this screen's calls now fail to resolve, so I rename each argument at its call site. AqPrimaryButton gets text, loading and fullWidth. AqGroupAvatar gets url and privacy. The Remove action gets tint. AqSnackbarHost gets hostState. The dialog gets body and confirmLabel, and destructive stays as it is. I keep every value unchanged: the enabled rule is still state.dirty && state.name.isNotBlank(), the progress flag is still state.saving, and the modifiers and the 104.dp size stay the same. The only thing this work changes is the binding.

I don't add compatibility overloads or deprecated aliases in the components. Keeping two spellings alive is exactly the inconsistency the rename removes, and with named arguments the compiler catches every stale call. The risk is a rename that also changes meaning, for example if busy and loading or block and fullWidth behave differently. I should confirm that in the component signatures. Other screens still using old names have to be fixed too. A compile of the module is the main check. A UI test could confirm that Save stays disabled until the form is dirty and the name is non-blank, that it shows a loading state while saving, and that the destructive dialog still removes the photo.